If I open dossier management and leave the screen (say, switch apps) while the article catalogue is still loading, it is never loaded when I come back. The catalogue list stays empty or the progress indicator keeps showing, and I have to back out and re-enter to get articles. Returning to the screen should finish the job: fetch the catalogue again, fill the list, store the articles locally and hide the progress indicator.

The catalogue load runs as an AsyncTask started when the dossier screen comes up. If the activity is paused, stopped and has its instance state saved before that task finishes, nothing fetches the catalogue again on return. Probably the fetch is only kicked off once, during creation, or a flag in the activity or its saved state already counts it as under way, so the later start and resume find nothing left to do. I plan to make the return path check whether the catalogue actually arrived and start the fetch again if it did not. That is better than tying the fetch to creation only, because the activity here is stopped and restarted, not recreated. Marking the work done before it finishes is the same mistake I am fixing. I must avoid a second fetch when the first did finish, and the progress indicator has to be cleared once the new load completes.

The test needs a load that really stalls. With the paused looper, I can point ShadowPausedAsyncTask at an executor that drops every task, so the first fetch never runs. Then I pause, stop and save state on the controller, put the real executor back, and start and resume. The test waits until exactly one MK3ArticleCode item is listed and no progress shows, then checks that TBL_Articles has a row, so the fetched data is stored and not just displayed.